The resource-path handling in anfe still uses the old general-purpose helpers from de.galberex.base: Arguments, Asserts, FutureResult and Optional. Those types now exist as part of the shared pb package, and the surrounding modules (backend, sound-file upload and others) are moving onto the pb versions together. ResourcePath has to follow, so that its public signatures accept and return the same optional and future types as its callers and the session establisher. If it does not, values stop passing cleanly between modules. Behaviour must stay exactly the same, including rejecting a null anchor factory.

Today ResourcePath and its inner Imp take an anchor factory as an Optional<TraceAnchorFactory> from de.galberex.base. They check constructor arguments with Arguments.checkNotNull and guard against a second halt with Asserts.assertFalse on extHalt. The two delete states, DeleteFileState and DeleteDirectoryState, hold a FutureResult<Boolean, UnexpectedException>. The session lookup in the task assigns fixSessionEstablisher.getSession() to an Optional<XzwoSystemSession>.

The need comes from the shared helpers moving into de.galberex.pb under Pb-prefixed names. Other files in the same sweep, such as AnynodeadBackend and SoundfileUploadPeer, already switch their imports to PbArguments, PbAsserts, PbOptional and PbFutureResult. The getSession assignment ties this file to the establisher's return type. If that now yields a PbOptional, which is probably the case as part of this sweep, the local variable here has to change with it or the file won't compile. The delete futures are the same kind of coupling: whatever the session's delete calls return has to fit the field type.

I could keep the old base types and convert at the boundaries. That means wrapping and unwrapping optionals and futures in every caller, and two parallel vocabularies would stay around. A straight rename of every use in the file keeps the code shape identical and matches the rest of the change. Only these four helpers move in this file. StateMachine, UnexpectedException and the refcount classes stay in de.galberex.base, so their imports remain as they are.

Edge cases are about keeping semantics. The three-argument-plus-factory overload relies on Optional.of rejecting null, as its comment says, so that passing a null anchor factory fails instead of being treated as absent. I'm assuming PbOptional.of keeps that contract. I should confirm this in the pb package rather than take it for granted, because if it quietly accepted null the constructor's PbArguments.checkNotNull on anchorFactory would still pass and the behaviour would change. The same goes for PbOptional.empty() in the no-factory overload, and for PbAsserts.assertFalse still firing on a repeated halt. The comment above that check stays true only if it does.

Other places also need work. Any caller that builds a ResourcePath with an explicit optional now has to pass a PbOptional. I still need to check the callers in the project for that. The session establisher's getSession signature and the XzwoSystemSession delete methods need to line up with PbOptional and PbFutureResult. The pieces of Imp and the delete states not touched here, such as how result is polled and completed, should keep compiling, provided the pb future offers the same methods. I'll verify that rather than assume.

For tests I want three things pinned down. First, newInstance with a non-null TraceAnchorFactory produces a working path, while the no-factory overload also works and completeAnchor can supply the factory later. Second, passing null through the factory overload still throws. Third, calling halt twice still fails the assertion. A delete test should cover both branches: with a session present, a file or directory is removed through the delete state. With no session, the resource is left in place and only the trace line records the skip.